Removing one banner placement can wipe out a different placement's ad. When a second placement takes over the shared top or bottom frame and the earlier placement is then removed, the frame is cleared anyway, and the visible banner disappears even though its placement is still live. Removal should clear a frame only when that frame actually belongs to the placement being removed. A few nearby rough edges should also be fixed: frames created twice, retries for bottom-layout updates running out across rotations, and a crash when the activity is gone during removal.

Right now the removal runnable takes the wrapper out of mWrappers, destroys it, and then calls removeAdViewFrom on topFrameLayout or bottomFrameLayout based only on the wrapper's position. Both frames are shared across placements, so whichever placement last took a frame over owns what is in it. Removing a placement that used to sit there therefore clears someone else's banner. The scenario I want to fix: "default" loses the bottom frame to "top", then "default" is removed and the "top" ad vanishes.

The fix is to decide ownership at removal time. I read the banner view from the wrapper before destroy(), while it is still reachable, and then clear the frame only if indexOfChild(bannerView) is non-negative, or if the frame's tag equals the placement id. I keep the tag check because a frame can probably be tagged for a placement before its view is attached, and the tagged owner should still be able to clear it. Comparing by position alone is what breaks today, and tracking a separate owner map would duplicate state the frame already carries. The success callback still fires either way, since the placement really is removed.

While I'm here, removeAdViewFrom dereferences mGameActivity.get() after checking only that the reference exists. If the activity has been collected, that is a null pointer, so I also check get() for null. The runnables that create topFrameLayout and bottomFrameLayout can be queued more than once, and each run would build a new frame and orphan the old one, so each returns early if its frame already exists. On the layout side, mDelayRunnerCount is never reset once the bottom view settles, so later rotations start with spent retries. I reset it to zero after the early-return delay branch.

The test should pin down the takeover case. After "top" holds the bottom frame, removing "default" reports success but leaves the ad as the frame's child and the frame visible. Removing "top" afterwards empties the frame.